Several test classes and the StartApp driver each carry their own copy of the same helpers: finding a view on the current screen or its open dialog, picking a date in the date dialog, and saving a backend object for setup. The copies drift apart. One shared version should serve every flow, so a fix in one place reaches all tests.

StartApp runs its scripted steps itself. For each step it does not skip, it checks `ShadowDialog.getLatestDialog()`: if that dialog is showing, it searches its decor view, and otherwise it searches the decor view of `screens.peek()`. It resolves the id name through the root view's resources and context package. Screens probably already offers a `view` lookup that covers the dialog-or-activity case for `click` and `type`, so StartApp can call `Screens.view(screens.peek(), id)` and resolve the name with the activity's own resources and package name. Before I rely on that, I need to check that `Screens.view` really prefers a showing dialog the same way. Otherwise steps that target `dialog_sure` or dialog fields would stop finding their views.

The same cleanup applies in the tests. The private `date` and `pickMonth` helpers and the inline date-dialog sequence in ReportFlowTest become one shared date-picking helper in Screens. The private `save` and the inline `SaveListener` blocks become one shared save helper, and the imports they leave unused go away. The existing flow tests should keep passing unchanged. They pin down the behaviour, especially the month-switch assertions and the StartApp steps that click inside dialogs.